The user's own charging stations, reached from the map's settings, have no end-to-end test. Nothing checks that a station the user places on the map and then describes (name, address, charging speed, tariff) is saved through the stations API and then appears in the list. A regression anywhere along that path would go unnoticed. I want a test that signs in with public charging, walks the whole add flow, and confirms two things: the backend keeps exactly that station with the right charging speed, and the app lists it afterwards. The test should also run on its own on the JVM like the other charging tests.

AppChargingTest already drives several charging journeys through StartApp, including costs, the map's charging stations, charging breaks, schedules and the China wallbox. None of them covers the user's own stations. That flow lives in the mymap category-search module and the enterprise core, and it is built from data-binding fragments rather than Compose. So the text-based helpers only get me part of the way. StartApp.press works for "add" and "save", which have visible strings, but the map's settings FAB, the charging-station row in the titled list, and the Next button on the location page have no unique text to press.

To reach those views I want typed bindings rather than looking ids up by name through getIdentifier. Ids looked up that way are strings that break silently across modules, while FragmentMapBinding, FragmentTitledListBinding and FragmentMyChargingStationLocationBinding are compile-checked. The pages sit in nested child fragment managers. So I need a small helper that walks supportFragmentManager recursively, and a reified `binding<B>()` that takes each fragment's root view, asks DataBindingUtil for its binding, and casts it to B. It returns null while no such page is shown, which lets StartApp.await poll on it. The map tab itself I still find by its id name, "id_map_tab", because it is not inside a bound fragment I can name here.

Setup matters. The user needs the Public charging service (683, active) and the "ris-mystar-emsp-home" flag. Both tutorials for my charging stations would otherwise appear, and per the note of s27a their pages do not lay out in this environment. So before the app starts I mark them as seen: "myChargingStationTutorialShown" in the default preferences and "location_tutorial_shown" in "my_charging_station_helper". Opening the map raises a permission prompt, which I decline by its string. I then give the map a few idle rounds before touching the FAB.

For the form I gather every EditText under the MyChargingStationFormFragment view, depth first. I fill them in order: name, street, house number, postal code, city, charging speed and tariff. Relying on field order is the fragile part. If the layout order differs from what I assume, values land in the wrong fields. The assertion that the single stored station has chargingSpeed 11 is meant to catch that, not just the presence of the name. Because `zip` stops at the shorter list, extra fields stay empty rather than failing. I assert that `btnNext.performClick()` returns true so a missing listener fails loudly instead of hanging on the next await.

Beyond this file, the local backend has to keep stations per user and expose them, which is what the `backend.charging.myStationsOf` call relies on. I still need to check what the charging stub offers and add that if it is missing. The test module probably needs access to the mymap and core binding classes and to androidx.databinding, and that dependency also needs a look. The JVM runner list gets an entry for the "myChargingStations" prefix next to the other AppChargingTest entries, so the test runs on its own.

The test should pin down four things. The save reaches the stations API with the name "Garage". Exactly one station is kept for the user. Its charging speed comes through as the integer 11. After saving, the app returns to a list that shows "Garage". Together these cover navigation, form binding, the request body and the refresh of the list.